The photo viewer screen is hard to follow because several names say the opposite of what they hold. The field called the delete button actually holds the view that closes the screen, the local called "back" holds the view that opens the delete menu, and a variable called "path" holds a bare file name. The file-deletion loop also builds its file names in a needlessly roundabout way. Anyone changing the delete or back behaviour here can easily wire up the wrong button. The names should match what each thing does, and the screen must behave exactly as it does now.

In the setup code, the view found by `R.id.button_back` is stored in a local called `back` and gets a `ShowMenuClickListener`, which probably opens the delete dialog. The view found by `R.id.btn_enter` is stored in the field `deleteButton`. It is first given `this` as listener and then a `PhotoFinishClickListener`, which replaces it, so tapping it ends the screen. The names are the wrong way round. In the click handler, the string taken from between the last '/' and the last '.' of the current entry in `paths` is called `path`, but it is a file name such as "1001", and that is what goes into `deletedNames`.

This is a rename, not a fix to the wiring. The field becomes `backButton`, because it is the view that finishes the screen. The local becomes `deleteButton`, because it leads to deletion. The extracted string becomes `name`. I could swap the resource ids so the old names fit, but that would change which on-screen view does what, and that is not the goal. I keep the ids and listeners as they are and change only the identifiers.

The deletion loop wraps each entry in a `StringBuilder` through `String.valueOf` with a cast, only to append ".JPEG". Plain string concatenation with `deletedNames.get(i)` gives the same text. It compiles whether the list is typed or raw, since ".JPEG" is a String, and a null entry still turns into "null", the same as before. The loop's range, the `bitmaps`/`paths`/`photoViews` removals and the dialog handling stay untouched.

The field `deleteButton` is private, but I still need to search the rest of this class for any other use of it and rename those too. Any later reference to the local `back` in the same method needs the same check. There is no behaviour change for a test to pin down beyond what already holds. A manual or UI check should confirm that `button_back` still opens the delete menu, `btn_enter` still closes the screen, and confirming a delete still removes the matching ".JPEG" files.